The billing connection listener that AboutActivity uses sits in a Google measurement package under the unclear name L1_2. Reading or maintaining the donation purchase flow is harder because of it. It should sit with the app's other listeners and have a name that says it handles the billing client connection.

Right now AboutActivity builds a fresh billing client and passes `new L1_2(this, str, 21, false)` to `startConnection`. Per its doc comment, that class is the "kind 21" connection listener: once setup is OK, it launches the purchase flow for productId. It implements `BillingResultListener` but lives in `com.google.android.gms.internal.measurement`, which is unrelated to billing. Meanwhile `DonationClickListener` and `PurchaseListener` already live in the `listeners` package. I'll move the class into `listeners` and rename it `BillingConnectionListener`. Its fields and the four-argument constructor stay the same, including the unused boolean.

AboutActivity then imports from `listeners` and drops the `L1_2` import. The construction arguments don't change, so behavior stays the same. The comment in AboutActivityTest that names the listener needs updating. Any other references to `L1_2` across the project still need a search. The existing test, where `endConnection` is followed by a click on the third donation view, should keep passing and confirms the flow still launches.